The settings screen reads and writes its preferences through accessors whose names say nothing about what they hold. The brightness level goes through "user first name", the overlay flag through "download SMS", the gesture switches through "logged in" and "Duhur alarm/time", and so on. Anyone reading or changing the clock settings has to keep a mental map of which odd name means which setting, and mistakes are easy. Each preference should be reachable under a name that says what it stores. Values that users have already saved must still load as they did before.

Today the clock settings activity stores everything through the shared preferences helper, but the accessor names don't match the data. The overlay switch and the start and stop helpers write `setTdDownloadSms`. The notification switch writes `setTdSendSms`. The brightness seek bar and its OK button write `setUserFirstName`. The single tap, double tap, fling and battery switches use `setLoggedIn`, `setDuhurAlarm`, `setDuhurTime` and `setUserOrganId`. The overlay start path clears `setIshaAlarm`. The check for whether the notification listener is enabled reads `getNotificationError`. It's unclear why the names are like this. The cost is that every read needs a lookup, and the comments in this file have to repeat the odd names to explain themselves.

The fix is a rename of the accessors and their key fields in the preferences class, to names taken from how the values are used. That gives `OverlayEnabled`, `NotificationsShown`, `Brightness`, `SingleTapRelease`, `DoubleTapRelease`, `FlingRelease`, `BatteryShown`, `CallActive` and `NotificationListenerConnected`. Other settings get the same treatment: `ClockStyle`, `ClockColor`, `MemoText`, `SideClockPosition`, `SideClockApplied` and a few more. The on-disk key strings must not change. "tddownloadsms", "u_firstname", "login", "duhuralarm" and the rest stay exactly as they are, so data already saved on a device is read back under the new names. I could rename the key strings as well to make them match, but then existing installs would silently lose their brightness, gesture and overlay settings unless I also wrote a migration. A pure rename of the Java identifiers gets the readability without that risk.

The defaults and types have to carry over unchanged. `getSingleTapRelease` must still read true until it is first set, as `getLoggedIn` did. Brightness is still an int on the 0..255 scale. `getSideClockPosition` is still an int defaulting to 0. While I'm in that class, the bare `0` used as the open mode can become `Context.MODE_PRIVATE`. The value is the same, and the comment explaining it is no longer needed.

In this activity the behaviour stays the same; only names change. Some things should come out exactly as before:
- onCreate still stops a running overlay service when the flag is off, and starts one when it is on.
- onResume still forces the notification switch and its stored flag to follow the listener flag.
- refreshSwitches still clears the notification flag when the listener is off.
I also update the comments that quote the old names, so they mention `setCallActive`, `OverlayEnabled`, `NotificationsShown` and `getNotificationListenerConnected` instead.

Every other caller has to move in step, or the build breaks. That includes what is probably the gesture handler reading the tap flags, the locked screen reading clock style, colour, memo and battery visibility, the overlay service, and the notification listener service. Those still need a look one by one, to make sure each reads the same underlying key it did before.

The tests should pin the contract, not just compile:
- The gesture switches land in `getSingleTapRelease`, `getDoubleTapRelease` and `getFlingRelease`.
- Toggling the overlay starts and stops `OverlayServ` and flips `getOverlayEnabled`.
- Moving the seek bar to 10 and pressing OK stores 20 in `getBrightness`.
- Turning the notification switch off clears `getNotificationsShown`.
- The locked screen tests set `setClockStyle`, `setClockColor`, `setMemoText` and `setBrightness`.

A check that a value written under an old key string reads back through the new getter would guard the compatibility promise directly.